The Mexico withdrawal screen's binding classes use field names that no longer match the view IDs in their layouts. The "no deposit" block exposes names like accountValueText, depositButton and rootLayout. Those names should follow the layout's current ID scheme (tv…, btn…, layout…), so that code referencing these views compiles and reads consistently.

MexicoNotDepositLayoutBinding has four final view fields: accountValueText, amountUnitText, depositButton and rootLayout. Its constructor takes the button, root layout, amount text and unit text in that order, which is not the field order, and the javadoc warns subclasses to follow it. The layout IDs are probably being renamed across the withdrawal screens in the same pass, since the sibling SpeiWithdrawInfoLayoutFirstBinding and MexicoBankWithdrawInfoLayoutFirstBinding get the same kind of rename. Fields that keep the old names would no longer line up with the views they stand for.

I rename the fields to tvAmount, tvUnit, btnConfirm and layoutRoot. The constructor parameters get the same names and keep exactly the same positions. That way, any generated subclass passing views positionally still wires the right view to the right field, because only the names change. This matters because the two arguments of the same type are interchangeable: swapping the two TextViews would still compile and silently bind the wrong view. The subclass implementation and every caller that reads these fields, such as the withdrawal activity, still need checking and updating to the new names. A test should inflate the layout and assert that tvAmount, tvUnit, btnConfirm and layoutRoot each resolve to the view with the matching ID.